When the message service is destroyed, its worker threads keep looping and waiting on the message queue forever. They leak and can still handle messages after the service is gone. Workers should wake up and exit once the service is destroyed.

Right now onCreate sets up the main-looper handler and calls openThreads. Each worker runs a bare for (;;) loop that calls getMsg. getMsg probably waits on msgQ, and when it returns null (a spurious wake-up, an interrupt or a lost race) the worker just waits again. onDestroy only calls super.onDestroy, so nothing ever tells the workers to stop. They outlive the service, and because msgQ and handlers are static they could even pick up work queued for a later instance.

I'll add a volatile mRunning flag. onCreate sets it to true before openThreads. In onDestroy I clear it and call msgQ.notifyAll while holding the msgQ lock. Each worker checks the flag under the same lock just before calling getMsg and returns if it is false. Holding one monitor for the check and the notify closes the gap where a worker could see true and then miss the wake-up. This depends on getMsg waiting on msgQ itself, which I still need to confirm.

A null result from that wake-up loops back to the check and exits. A test should destroy the service while the workers are idle and assert that every thread ends.